The row-binding code in the download list adapter is hard to follow because its local variable names say the wrong thing. The value read from getProgress() is called "percent" even though it is a byte count. The file size in megabytes is called "wait". The remaining-time estimate is called "downWait". There is also a redundant copy of the downloaded amount and a throwaway variable for the file name. I want these locals renamed to say what they hold and the redundant ones dropped, so that later fixes to the progress text are less error-prone. The displayed text, progress bar and visibility must not change.

The method reads info.getFileSize() into total and info.getProgress() into a local named percent. It then computes the bar value as percent / total * 100. That formula only makes sense if getProgress() returns bytes downloaded, not a percentage, so the name is misleading. The later branch confirms it: it copies percent into a second local, downloaded, and divides that by 1024 twice to get megabytes. The int named wait holds total converted to whole megabytes. That value is printed after the size label, and half of it is printed as the estimated seconds. downWait is the remaining-megabytes-halved figure shown as time left. waitD is just a resource string. In the else branch, iname exists only to be passed to setText.

The problem is only misleading naming plus redundancy. I'll name the getProgress() result downloaded from the start and drop the later copy. wait becomes sizeInMb, downWait becomes remainSeconds, and waitD becomes waitText. The file name goes straight to setText. I'm keeping the scope to renames plus dropping the redundant locals, and leaving anything wider alone. There is tempting cleanup here: the double size that is cast back to int, the repeated getResources().getString calls, and the duplicated megabyte conversion. Any of those could quietly change output or rounding, and that belongs in a separate change.

The risk is changing behaviour by accident, so the arithmetic must stay exactly as it is. sizeInMb stays 0 when total is 0. The integer division sizeInMb/2 still truncates the same way. remainSeconds keeps the same subtraction of truncated megabyte values before halving. Moving downloaded up removes the shadowing copy; it reads the same value, so progress is unchanged. The progress <= 0 branch and the other path still build their strings in the same order with the same resource IDs. No other code depends on these locals, so nothing else needs to change.

A test should bind a row in each state and compare the progress bar value and progressText string against the current output. That means zero progress with a nonzero size, partial progress, and total equal to 0. The zero-total case is worth pinning because the percentage division runs before the guard on total. The non-progress branch should still set the title from getFileName().